Many activities, including VehicleAlertActivity, each copy the same Android 13 version check to register their in-app broadcast receivers with the not-exported flag. The duplicated block is easy to get wrong or miss in a new screen. We want one shared way to register app-internal receivers so every screen behaves the same.

In VehicleAlertActivity's resume path, the logout receiver is registered behind a check on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same block appears in about ten activities, among them VehicleActivity, MainActivity, EcallActivity and ClimateControlNewUI. I will put the branch once in AppUtils as a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter), document there why the flag exists, and have each caller pass this plus its receiver and filter. I could instead put it in BaseActivity, but ClimateControlNewUI extends Activity and EcallActivity extends AppCompatActivity, so a static utility covers all of them.

After that, android.os.Build is no longer used in these activities and its import goes. Context probably stays, because the receivers' onReceive still uses it. Unregistering does not change. A test should check that the receiver gets RECEIVER_NOT_EXPORTED on API 33 and above, and is registered without flags below that.